The library code still refers to Kotlin runtime helpers by opaque short names. The coroutine base class is y7.i_2 with t() and r(), string comparison and null checks go through h8.l_2.b/d/g, and the exhaustive-when failure throws b6.c_2. These names hide what the code does, which makes the state mapping and download-status checks hard to read and review. I want these call sites to use the readable standard Kotlin runtime names instead, with no change in behaviour.

LibraryStateMapper extends y7.i_2. Its invoke builds a new instance, stores books and filter, and calls t(z_2.a), and t() holds the body. That body filters books by BookFilter ordinal and throws b6.c_2(0) when no branch matches. It then scans all books, not the filtered list, for downloadState equal to "QUEUED" or "DOWNLOADING" using h8.l_2.b. From how each is used, these are the coroutine SuspendLambda with invokeSuspend and create, a null-tolerant equality check, and NoWhenBranchMatchedException. Those are the Kotlin runtime names I plan to use.

I prefer pointing straight at kotlin.coroutines.jvm.internal.SuspendLambda, Intrinsics.areEqual, Intrinsics.checkNotNull and checkNotNullParameter over wrapping the short names behind local aliases. Aliases would keep two vocabularies alive. The rename has to be consistent: once the base class is SuspendLambda, the overriding method must be invokeSuspend, or the override breaks. Every caller of t() and r() must move with it, including the k() dispatch in BrowseCoroutine. The same goes for DownloadRowContent, ReaderComposables and CaptureDispatch, which use the h8.l_2 helpers, and probably further files that still need a look. In LibraryStateMapper the import of h8.l_2 gives way to Intrinsics.

One edge case matters: areEqual must stay null-safe. DownloadRowContent passes null when bookEntity is null, and that has to keep evaluating to "not downloading". A test should pin down that each filter ordinal yields the same list as before. It should also check that the download list counts QUEUED and DOWNLOADING across all books regardless of filter, and that an ordinal outside the handled branches still throws.